Two problems show up when playing and leaving rounds. In the round-end shop, the rate-of-fire upgrade still takes money once the fire delay is already at its shortest: the click charges the listed price and nothing improves. It should charge nothing and the button should read "Sold Out". Separately, leaving the game screen, or leaving the game over screen for the main menu, leaves GPU and input resources alive. That includes the round menu's stage, the minimap's frame buffer, the sprite batches and the Android touch-pad stage. Each visit to a round then leaks more. Both should be fixed and covered by tests.

In the round-end shop, the rate-of-fire button's listener in RoundEndStage first checks PlayerDetails.hasEnough for prices[0][2]. It then checks that the button text is not "Sold Out" and calls PlayerDetails.removeMoney. Only after that does it test whether PlayerDetails.RATEOFFIRE is above 0.2f before lowering the delay by 0.1. So when the delay can no longer drop, the player is still charged. The label at that point still shows a price and not "Sold Out", so the text guard does not stop the charge.

The fix is to move the removeMoney call inside the RATEOFFIRE > 0.2f branch, so money is taken only when the delay actually drops. I prefer this to adding another guard on the label. The label depends on when the text gets updated, while the delay value is what decides whether a purchase can happen at all.

The shop test has to reach that state. Starting money goes up to 3000 so the player can afford the minimap, the next gun, the laser and every ROF step. After the 132 upgrade the delay sits at 0.2. A click on the 290 upgrade should bring it to 0.1. A click on the 638 button should then change nothing and cost nothing. The test checks that RATEOFFIRE is 0.1, that a "Sold Out" button exists, and that MONEY equals 3000 minus the listed purchases including 290 but not 638. One edge case is float comparison: repeated subtraction of 0.1f from 0.3f may leave the value slightly above 0.2f. That is probably why the 290 step still applies, and the test pins that behaviour down.

The leak side concerns other classes, which I will change alongside this. The game screen probably needs to dispose its round-menu stage, the minimap frame buffer and both of its batches when it is left. The game over screen needs to dispose its batch when it switches to MainMenu. The Android controls need their pad stage disposed, not just removed from GameWindow.inputMultiplexer. Before finishing I need to check exactly where each owner is created, so that each resource is disposed once and never used after disposal.

The tests observe this through the mocked Gdx.gl20. In the game over test I clear invocations right before the touch that returns to the menu, then verify one glDeleteProgram. In the ENTER-from-round test I keep a reference to the "Next Round" button before leaving and clear invocations. Afterwards I check that the button's getStage is null, which shows the stage was cleared or disposed. I also check one glDeleteFramebuffer and exactly two glDeleteProgram calls, one per batch. Using times(2) instead of atLeastOnce catches a missing batch, and it also catches a double dispose.

In the Android pad test, the stage is now read once into a local padStage. After disposal the touch pads have no stage, so later calls to pads.touchPadLeft.getStage() would return null and break the existing assertions. The local is used for the multiplexer check, for the off-pad touch on its root, and for the final check that the multiplexer no longer holds it. A final assertion that touchPadLeft.getStage() is null confirms the pad stage was actually torn down.